The find command ignores the output stream it is handed and writes its results, total count, argument errors and exceptions straight to standard output. A caller that passes its own stream, such as a test or an embedding tool, cannot capture what find prints. Everything find prints, errors included, should go to the stream it was given.

Right now Find's execute method receives an `out` PrintStream, but every print goes to System.out. That covers the argument error text from EvaluateArguments, each "name:objectType" line with its verbose attributes, the "Total File(s)" line, and exceptions through printException. printException in SessionCommandImpl is itself fixed to System.out, so fixing only Find's own prints would still leak exceptions. So I'm giving printException a PrintStream argument and having it print there, which departs from its comment that exceptions belong on standard output. Keeping a no-argument overload would be smaller, but it would keep the same trap for other commands. Every other caller of printException has to be updated to pass its stream, and I still need to check each one.

The test should call Find.execute directly with its own PrintStream and check three runs on it. A normal search should print its result line and the total. A bad numeric option like "-n x" should print a NumberFormatException, probably caught in the try block. An unknown "-x" should print EvaluateArguments' "Unknown option" text. Nothing from these runs should reach System.out.